The history screens and several adapters set view visibility with the raw numbers 0 and 8 and rely on comments to explain them. The wanted outcome is code that uses the named Android visibility values, so it reads clearly without those comments.

In DialogueTranslationHistoryActivity, the binding step sets imageTextView1 to visible for example records and gone otherwise, using the literals 0 and 8. A comment just above spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the reader has to trust the comment. If the comment drifts, nothing catches it. The same pattern repeats in the text and simultaneous history activities, VipActivity, ToastHelper and the language and settings adapters, so I am fixing it across all of them together.

I am replacing the literals with View.VISIBLE and View.GONE. That needs an android.view.View import in this file. I am also trimming the comment to keep only the useful part: the marker appears only for example records, and GONE frees its layout space. The values are identical, so behaviour cannot change. A check on the existing example and non-example cases is enough.